Tapping a banner on the square list sometimes opens the wrong link. When some banner entries have no image, they are left out of the carousel, but a tap still looks up the link by its position in the full banner list. The link or page opened should always belong to the image the user actually tapped.

In the banner setup, I loop over mBannerList and add an entry's image to urlList only if the image is non-null and non-empty. The WBBannerImageAdapter is built from urlList, so the position passed to OnBannerClick is an index into urlList. The click handler, though, calls mBannerList.get(position). Once an entry without an image is skipped, every later index points one or more entries too early. That can open the link of a neighbouring banner or an empty one, and in principle the lookup can hit the wrong item at the end of the list.

The fix is to keep a list of the SelfBannerBeanContent objects that go into the carousel, filled in the same place as urlList, and to look up the click through that list. That keeps both lists lined up by construction. I could instead rebuild the mapping inside the click handler by counting image entries, but that repeats the filter and can drift from it. The existing validList check and the empty-link early return stay as they are. A test should use a banner list with an image-less entry in the middle. Clicking the position right after the gap should use the link of the entry that was actually displayed there.